The compact promo card holder and its sibling holders call helper routines through class and method names that reveal nothing. A reader cannot tell whether a call is a null check, a "binding not initialised" failure or a list builder. The string decoders they import also live under long package paths that no longer match where the project keeps them. I want this holder to read plainly, with standard Kotlin runtime calls and the project's current decoder package. It must still compile against the rest of the code and behave exactly as it does now.

Today every accessor in CompactPromoCardHolder follows the same pattern. If `binding` is non-null it returns a child view: description, title, image or container, or the root from `getRoot()`. Otherwise it calls `oOo0o0O0_2.o0ooO00o` with a decoded string and then `throw null`. `getViews` repeats that guard three times, passes each child view to `oOo0o0O0_2.o0O00o`, and returns `o00O0Ooo_2.oOoo000o(button, title, frameLayout)`. `prepare` passes `context` and `viewGroup` to `o0Oo0OoO`, inflates `CompactCardBinding`, checks the result with `o0O00o`, stores it and sets the background.

What each helper does is unclear from its name, but the call sites pin it down. A call that always comes right before `throw null` on a null backing field behaves like the Kotlin runtime's uninitialised-property failure. A call taking a parameter and a name string at the top of a method is a parameter null check. A call on a freshly read value is an expression null check. The three-argument call that builds the return value of `getViews` is `listOf`. So I map them to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `CollectionsKt.listOf`. The other holders and `WeightedPicker` read well with the same mapping, which gives me more confidence that it is right.

I could instead replace these calls with hand-written `if (x == null) throw new IllegalStateException(...)` checks. I won't. That would change the exception types the rest of the app may rely on and spread more ad-hoc code around. The Kotlin runtime calls give exactly the semantics the call sites already assume. I also keep every decoded-string argument as it is: the same decoder class per call (`StringDecoder` or `StringDecoder2`), the same byte array and the same index. Only the import of those decoder classes moves to `app.strings`.

A few details have to survive. The `throw null` after each uninitialised-property call stays, because javac cannot tell that the call never returns and the method still needs a terminating statement. The order of views in `getViews` stays button, title, container. `listOf` returns a read-only list. If the old helper returned something mutable and a caller adds to it, that would break, so I still need to check callers of `getViews`. The `if (binding != null)` after assignment in `prepare` is redundant after the non-null check, but I'm leaving that structure alone.

Beyond this file, the same substitution has to happen in PromoCardHolder, WeightedPicker, CacheScanner and the other files that import the old helper packages and the old decoder paths. Otherwise the build breaks once those paths go away. I need to confirm that `app.strings.StringDecoder` and `StringDecoder2` expose the `decode(byte[], int)` method used here. Other files call `decodeBytes`, so both names may need to exist. The Kotlin stdlib also has to be on this module's classpath, which is probably already the case.

A test should pin down three things. Calling any accessor before `prepare` throws the Kotlin uninitialised-property exception. Calling `prepare` with a null context fails through the runtime parameter check rather than later on. After a normal `prepare`, `getViews` returns exactly three views in the order button, title, container, and `getRoot` returns the inflated root.